The view binding classes for the item and fragment layouts look up their child views through R.NavigationIds, which is not where view ids live. The binding code should resolve these views against the project's ordinary R.id view ids so the bindings compile and find their views.

In ItemVisitDateTimeBinding.bind, the missingId block sets id and calls findViewById for shapeable_image_background, then text_date, then text_time. It breaks out on the first null so the exception can name that view. Every id it uses comes from R.NavigationIds. R.NavigationIds is probably not a real nested class of R. The project's NavigationIds is a separate Kotlin object, and it only holds the coliving navigation destination ids. Layout view ids belong in R.id. The fix is to reference R.id.shapeable_image_background, R.id.text_date and R.id.text_time.

An alternative the code suggests is to add these view ids to NavigationIds. That would mix view ids into an object meant for nav destinations, so I won't do it. The lookup order and the break-on-null logic stay exactly as they are. The same swap is needed in the other bindings, including the one in ItemYourVisitProceedBinding that passes R.NavigationIds directly to findViewById. A test should check that the binding compiles. It should also check that inflating with a view missing, for example text_date, throws with that view's resource name.